In the "my sharing" expandable list, recycled child rows can show the wrong account name, because a slow lookup for an earlier subscriber overwrites the row after it has been rebound. Cancelling a share can also delete the wrong subscriber when the list has changed since the row was bound. Each row should show and remove only its own subscriber.

Right now the child view binding starts an asynchronous acquireAccountInfo call and, in onSuccess, writes the name into the accountNameTxt of the holder captured at bind time. List views recycle rows, so by the time the callback fires, that holder may belong to a different subscriber and gets the stale name. The text is also never cleared, so a recycled row shows the previous name until the lookup returns, and it keeps that name if the lookup fails. I'll clear the text at bind time and tag the TextView with the subscriber. The callback then writes only if the tag is still that same subscriber, compared by reference. That check is cheap and needs no request cancellation.

The cancelSharing success callback removes by the childPosition captured at bind time. If another cancel has already shifted the list, that index points at someone else, or past the end. Removing the subscriber object itself fixes this. It relies on List.remove(Object), which matches with equals, so I should probably check how the subscriber class defines equality. A test should rebind a row before the callback fires and check the name, and should cancel two shares in a row.